On the login screen, and likewise on the dashboard and the face-registration status popup, the root-view key listener swallows every key event, not only Back. Other keys, such as hardware keys or keyboard navigation, never reach their default handling. Only Back should be consumed there.

In LoginFragment.onResume I install an OnKeyListener on the root view. On Back it replaces the screen with LanguageFragment. The listener ends by returning true unconditionally, so every key event that reaches the view is marked as handled. That includes volume keys, D-pad keys and any other key, not just Back. Returning true is what keeps Back's default handling from running. It is also the cause of the problem, because it blocks everything else too.

I make the return value depend on the key: the listener returns keyCode == KeyEvent.KEYCODE_BACK. Back key-down and key-up are still both consumed, so default back handling still does not run. Other keys fall through. I update the Javadoc to say this. DashboardViewPagerFragment and FaceRegisterStatusPopup use the same listener pattern, so they get the same one-line fix and matching comment updates. A test should check that Back is consumed and navigates only once, and that a non-Back key such as volume returns false.